The time formatting helper in app.util carries the meaningless name TimeFormatter2. It says nothing about its job, which is formatting lap, sector and clock times. Rename it to LapTimeFormatter so call sites read clearly, and keep every output exactly as it is today.

TimeFormatter2 is the shared helper behind lap and delta times, sector cells, the reset timer, the fastest-lap message text, the table mode normalisation, coordinate seconds padding, and the 12/24-hour clock in WidgetFactory and WidgetUpdater. In WidgetFactory, showSymbol picks format24Hour and its absence picks format12Hour. The "2" suffix hints at a second version, yet there is only this class, and its own doc comment already describes it as a lap, sector and clock time formatter. A rename is cheaper than splitting it or wrapping it under a new name, and a wrapper would leave both names in use.

This is a pure rename. The class keeps its package and abstract form, and every static method keeps its name and signature. Each import and each reference to app.util.TimeFormatter2 has to change, including DeltaTextView, SectorTimeWidget2 and CoordinateFormatter. Other files may reference it too, so I'll search the whole project. The existing FoundationRulesTest assertions should keep passing under the new name unchanged, for example "1:23.456" when cutting, "1:23.457" when rounding, "12:05 AM" and "13:05". That confirms behaviour did not move.